The generated API clients (UserControllerApi and the other controller classes) block on the invoker and then rethrow its checked exceptions without declaring them. ApiException, InterruptedException, ExecutionException and TimeoutException reach callers, but the compiler never tells them so. To handle an HTTP error or a timeout by type, a caller has to catch Throwable or Exception. The public methods should state the exceptions they can actually throw, so that callers are made to handle or propagate them explicitly and the class documentation tells the truth.

Today every public method in UserControllerApi, from addNotificationToken through updateUser, wraps its body in a try block. It checks required parameters, builds the path, query, headers and body, and waits on ApiInvoker.invokeAPI. Any Throwable then goes through `throw rethrowUnchecked(t)`. The signatures declare nothing, so the checked exceptions escape invisibly. The class Javadoc says they leave undeclared through rethrowUnchecked, and the comment in the catch block says outright that callers have to catch Throwable or Exception to see them. The same pattern shows up in TourControllerApi (with sneakyThrow), BikeControllerApi and TrackerDeviceControllerApi.

The root of the problem is the contract, not the runtime behaviour. The exceptions already propagate unchanged. Only the compiler's view is wrong. A caller who writes `catch (ApiException e)` around getUser probably gets a compile error today, because the compiler thinks the try block cannot throw it. That is why people end up with broad catches.

I could strip out the try/catch and the sneaky-rethrow helper completely and let each method propagate naturally. That would touch every method body across all the controller classes and risk subtle differences. The inner blocks also rethrow certain exceptions explicitly, such as the `throw ex;` paths. The smaller change is to add `throws ApiException, InterruptedException, ExecutionException, TimeoutException` to each public method and keep the body and the rethrowUnchecked call as they are. Runtime behaviour stays identical. Once the four types are declared, the rethrow simply matches what the signature promises. I still need to confirm that the imports for ExecutionException and TimeoutException already exist in each class, and probably ApiException too. In BikeControllerApi the TimeoutException import is already visible.

On edge cases: rethrowUnchecked still lets through anything the body throws, including unchecked exceptions and any checked type outside the four. I should check that the invoker cannot produce some other checked exception, such as an IOException from building a multipart entity. If it can, that exception still escapes undeclared, and the new comments would overstate things. The void methods (addNotificationToken, logout, requestPasswordReset) get the same clause for consistency. The nullable-result paths, such as getOpenEmergency returning null on an empty body, are unchanged.

What else has to change: the comments. The class Javadoc should say that the invoker's exceptions reach the caller as declared. The catch-block comment in addNotificationToken and its counterparts in the other controllers should drop the advice about catching Throwable. The bigger ripple is at the call sites. Every caller of these methods, probably Android activities, services and background tasks, now has to catch or declare the four exceptions, or the build breaks. I need to go through each caller, decide where an ApiException should become a user-visible error, and make sure InterruptedException handling restores the interrupt flag instead of swallowing it. Any interface or override that wraps these methods also needs matching throws clauses.

A test should pin down the typed contract. With the invoker stubbed to fail with an HTTP error, a call like getUser should be catchable as ApiException, keeping the original status code and the identical instance. The same should hold for a stubbed timeout, which should arrive as TimeoutException. A null required parameter such as apiVersion should still produce the same exception type as before the change. Beyond that, the main check is a full compile of the callers.